In the settings test, the loop that imports bad settings files only reopens the Import / Export screen after each check. So the first case runs on a screen that earlier steps may have left with an import still under way or a failure message showing. The check for "Не удалось прочитать файл настроек" could then pass on a stale message. Each case should start from a freshly opened screen.

Right now each pass of the loop over the two bad files records customization(), writes the file, clicks "Import settings", answers the picker, waits for "Не удалось прочитать файл настроек" and checks that customization is unchanged. Only after that does it go back and reopen "Customization" and then "Импорт / Экспорт". So the first iteration inherits whatever state the earlier steps of the test left on the screen. If an earlier import is still pending, or an earlier failure text is still displayed, waitForText can succeed without this file causing anything. The reopen after the last iteration also does no useful work.

I'll move the back press and the two clicks to the top of the loop body, before `before` is captured. Then every file, the first included, gets a freshly opened screen. This probably assumes the test is sitting on a screen from which back, then "Customization", reaches the right place, the same assumption the current trailing reopen already makes. The assertions stay as they are.